Bank details and direct-debit data (bank, IBAN, account holder, SEPA mandate reference and date, direct-debit type, direct-debit permission) can currently only be read through natural persons, and most of them cannot be set at all. Every kind of person that pays invoices needs these, so they should be readable and writable on any person. Also, the per-person vitals filter is one packed value, so forms and queries cannot show or edit which individual vital signs are displayed. Each vital sign's on/off state should be available as its own column. Persons should also be copyable with the same ID and values.

Today the bank and direct-debit accessors (getBankverbindung, getBankIban, getKontoinhaber, getSepaMandatsReferenz, getSepaMandatsDatum, getLastschriftTyp, getLastschrifteinzugErlaubt and setLastschrifteinzugErlaubt) live in NatuerlichePerson. The columns they read, such as RECHNUNG_BANK_ID, PERS_BANKIBAN_RECHN and PERS_LASTSCHRIFTTYP, are probably declared in the shared Person table description, because all persons share one table. So the data exists for every person, but only the natural-person subclass can reach it. Apart from the direct-debit flag, there are no setters, so code that wants to store a bank connection has to call setValue with raw column names.

The clean fix is to move this block into Person and add the missing setters next to the getters: setBankverbindung, setBankIban, setKontoinhaber, setSepaMandatsReferenz, setSepaMandatsDatum and setLastschriftTyp. I keep the method names and the column strings exactly as they are, so existing callers on NatuerlichePerson keep compiling through inheritance. NatuerlichePerson then loses its copy of the block and its LastschriftTyp import. I could have added the same methods to each other Person subclass, but that would duplicate code that depends only on shared columns. Person still has to be able to resolve LastschriftTyp, DanDate and Bank, and I need to check its imports for that.

The vitals filter is stored as bits in PERS_VITALWERTE_FILTER. I want each bit exposed as a function column so that the table layer can bind a checkbox or a filter to a single vital sign. FunctionColumnDanBit looks like the fitting building block. It takes a name, the table, the source column and a bit number, and I add it with addFunctionColumn at the end of the table description. To keep the names and bit numbers together, I add a small nested holder, FunctionColumnData, with a private constructor. Public constants for RR, Puls, Temperatur, Gewicht, Gewicht-Tendenz, Groesse, BMI, Blutzucker in mg and mmol, Urin, Quickwert, Sauerstoffsaettigung, Atemfrequenz, Bewusstsein and Gewicht-Grund cover bits 0 through 14, and a private array drives the loop. Callers only get the name through getName. The bit stays private to the holder, and Person can still read it because it is the enclosing class. Plain string constants would invite bit numbers and names drifting apart.

The bit order is the risky part. It has to match whatever code already writes and reads PERS_VITALWERTE_FILTER, probably the vitals display settings. I need to check those positions against that code before relying on 0 to 14. Every name also has to be unique within the table description, and the array must list all fifteen constants, or one vital sign silently gets no column.

I also add a protected copy constructor, Person(Person), that passes through to the BusinessObject copy constructor, and a matching one in NatuerlichePerson. Subclasses can then build a copy with the same ID and values, which fits the clone-style helpers being added elsewhere. Other subclasses such as Bewohner may want the same constructor later. That is worth checking, but it is not required here.

A test should build the Person table description and check that a function column exists for each of the fifteen names, bound to PERS_VITALWERTE_FILTER with the expected bit. It should set a packed filter value and confirm that each function column reports the right bit. It should also round-trip every new setter through its getter on a plain Person, and make sure existing NatuerlichePerson callers of the bank getters still behave the same.